The shared-basket bottom sheet no longer fits the view model it depends on. Its primary button only opens a share flow, when someone who receives a shared basket actually wants to put those items into their own basket and be done. The sheet still reads old state fields and uses the old way of storing the basket id, so it no longer lines up with the view model's current state and id handling. The sheet should load the shared basket, show a promocode message, loading, empty or item views correctly, add the basket on the button tap, and close afterwards. Callers also need one agreed argument key for passing the basket id.

Right now the sheet calls setBasketId before getBasket, and the share button calls sharedViewModel.share with a context. The state collector reads state.subtitle, state.isProgress and state.items, and it hides contentContainer in the first three branches. The view model's state now has promocode, isLoading and products, and the basket id is a property I can assign directly and read back. So I assign basketId = it and keep the getBasket(it) call, and I rename each field read to its new name. The branch order stays as it is: a non-empty message first, then loading, then an empty list, then items.

For the button, I call sharedViewModel.addToBasket with sharedViewModel.basketId and pass a callback that calls dismiss(). Closing from the callback means the sheet stays open until the add finishes. Dismissing right away could hide a failure. I need to check how addToBasket behaves when basketId is null, because that happens when no id argument arrives. In the collector, the local that the first three branches hide now points to emptyContainer and not contentContainer. I have to make sure the items branch still shows and hides the right views with that binding.

The companion object is empty now. It gets a constant for the basket-id argument key, so the code that opens the sheet and the code that reads the argument use the same string. I'll check that every place opening the sheet uses it. A test should cover four things. A promocode wins over loading. Loading hides the list. An empty product list shows the text. A non-empty list sets the title to the product count. It should also check that tapping the button adds the basket and that the sheet closes only after the callback runs.